Drawable references in our custom views and Compose components go through a separate `AppResources.DrawableRes` holder with its own camelCase names. The generated `R.drawable` ids are already used elsewhere, for example in `BroadcasterActivity`, which imports both. This means two names for every image, and anyone searching for a drawable file has to translate between them. In the trek guide overlay, the step icons and the full-screen step images should refer to the drawables by their real resource ids. The three-step flow must look and behave exactly as it does today.

Today `TrekGuideView` takes all its imagery from `AppResources.DrawableRes`. The step button sets `guideIcon0`, `guideIcon1` or `guideIcon2` depending on `step`, and its label switches to "知道了" on step 2 and "下一步" otherwise. The draw code fills a dark 0xA0000000 layer, then decodes `guideStep1`, `guideStep2` or `guideStep3` according to `curStep`. The first two images are scaled to the view width minus 10dp on each side, centered at 290dp and 400dp. The third is a fixed square from (30dp, 90dp) to (150dp, 210dp). None of that geometry needs to change. Only the source of the resource ids does.

The problem is the indirection. `AppResources` holds a second, hand-maintained name for each drawable. Those names drift from the file names: `guideStep1` is really `guide_step1`, and `guideIcon0` is `guide_icon0`. That makes lookups and unused-resource checks harder. I could keep `AppResources` and have its fields delegate to `R`. That still leaves two names per image, so I'd rather point each call site straight at `R.drawable` and drop the `AppResources` import here.

The risky part is the name mapping. Each camelCase field has to resolve to an existing drawable with the matching snake_case name. I need to check that `guide_icon0`, `guide_icon1`, `guide_icon2` and `guide_step1` through `guide_step3` exist under those exact names. A wrong guess only fails at compile time if the name is missing entirely. If it resolves to a different, similarly named image, the result is silently wrong artwork. The same substitution is needed across the other views that use `AppResources`: `MatryoshkaBgView`, `ScratchView`, `PostPhotoPager`, the toggle buttons, the ticket confirm dialog, `BindPhoneActivity` and the toast in `BroadcasterActivity`. Each one needs its own name check. Whether `AppResources` can then be deleted still needs a look once every remaining reference is known.

A test should pin down that each guide step shows the intended artwork. The button should carry the right icon for steps 0, 1 and 2, and the overlay should decode the matching step bitmap for `curStep` 0, 1 and anything else. The placement rectangles and the label text should stay unchanged. A build with no remaining `AppResources.DrawableRes` references in this view confirms the switch is complete here.